The base activity restores router extras by looking up the generated router class through reflection. When that class is missing or its restore method cannot be found, the failure is silently ignored. Screens then open with empty @Extra fields and crash later, far from the cause. Restoring parameters should be a plain, compile-checked call, so a missing router fails at build time.

Right now onCreate in DataBindingActivity calls a private restoreActivityParams. That method looks up "api.ActivityRouter" by name, finds restoreActivityParams(Activity) and invokes it. It rethrows the cause of an InvocationTargetException wrapped in a RuntimeException. Any other ReflectiveOperationException it swallows, on the theory that without a generated router there is nothing to restore. Screens like StorageAppendActivity and InventoryGoodsActivity read their @Extra fields (storageBean, storageGoods) straight away in initView. If the lookup fails, these fields stay null and the screen fails with a confusing NullPointerException. A renamed method or a processor that did not run would cause exactly that.

I'll import api.ActivityRouter and call ActivityRouter.restoreActivityParams(this) directly before initView. The reflection helper and the InvocationTargetException import go away. Exceptions thrown by the router now come through unwrapped. The project probably needs the annotation processor wired in for every module that builds this base class, and that still needs a check. A test should start an activity with an extra, for example through the Robolectric AppDriver, and assert that the field is filled before initView uses it.